Code outside `NextDateViewModel` and its subclasses cannot reach the view model's repositories, Rx transformer, clock or shared next-date config stream, because they are protected or private. Make them readable from outside, consistent with `BroadcastStartViewModel`, without losing the one shared config subscription.

Right now `NextDateViewModel` takes `nextDateRepository`, `configRepository`, `profileRepository`, `rxTransformer`, `appSpecifics` and `snsClock` as protected vals. `nextDateConfigObservable` is private. That stream wraps `configRepository.nextDateConfig`, turns a config error into an empty stream, subscribes on io, and is shared through `replay().refCount()`. Collaborators outside the class hierarchy, probably helpers or tests, need these values. The simplest fix is to drop the restricting modifier so they become plain public, read-only vals. `appSpecifics` stays protected because nothing needs it from outside. `BroadcastStartViewModel` gets the same treatment for its config, profile and transformer properties and its `liveConfig` stream.

I expose the existing observable rather than letting callers build their own from `configRepository.nextDateConfig`. Building a new one would start a second io subscription and lose the quiet error handling. Widening protected to public should not break subclasses, but any subclass that redeclares these names still needs a look. Tests should check three things. Two outside subscribers to `nextDateConfigObservable` share one upstream subscription. A late subscriber gets replayed values. A config error completes the stream instead of failing it.